The video list adapter used by the older players has a redraw method named `c()`, which tells a reader nothing. Both players call it in several places, and each call needs a look at the adapter to see what it does. The call sites should read as a plain full redraw of the list, with no change in behaviour.

In VideoPlayerActivityV2, `videoListAdapter.c()` is called in four places: after an event runs and the current position is set, after loaded videos are written into `videoList` in place, at the end of layout setup before `layoutDone` is set, and after another in-place fill of `videoList`. VideoPlayerActivityV4 has the same four calls on `listAdapter`. In `VideoListAdapter`, `c()` does nothing but call `notifyDataSetChanged()`. The adapter keeps the list it is given, so the players' in-place `set` calls only show after that redraw. I could give the wrapper a clearer name, but that still hides a one-line pass-through behind a second name. Calling `notifyDataSetChanged()` directly is clearer and needs no extra method.

So I remove `c()` from `VideoListAdapter`, update its class comment to name `notifyDataSetChanged()`, and change every call in both activities. The compiler will catch any caller I miss, but other callers of `c()` probably need a search first. Behaviour should not change. A test worth having: after the in-place `set` loop, the affected rows show the new models. After the event path, the list scrolls to `currentIndex - 1` only when that is not negative.